When a user opens the maps screen from the main menu, picks a different base map (for example Google Maps – Normal) and returns, the main screen keeps showing the old map. The displayed map should switch to the chosen source on return, with a regression test covering this.

Main menu item 1 launches MapsActivity for a result. The maps screen stores the chosen base map in AppPreferences and answers with result code 2. Only the test file changes here, so I am probably pinning down behaviour that already exists in MainActivity2, or guarding a fix against regressing. The test goes through the real menu path with MainMenuRunnable. It checks that the next started intent targets MapsActivity. Then it simulates the other screen by writing the base map source with id -3, which the comment calls Google Maps – Normal, and delivering result 2 through receiveResult.

The map reload may be posted to the main looper, so I idle it before asserting. Checking that the Google adapter's map type is MAP_TYPE_NORMAL proves the map was reconfigured from the saved preference and not left on whatever it showed before. I still need to check what the initial map type is, so the assertion actually shows a change.